When a downloaded MMS replaces its notification in the phone's message store, the app's own message row is left pointing at the old notification entry. It should follow the message to its new store row and take the spam mark, so the app's lists and detail views keep matching the store.

At present, NotificationTransaction checks spam against the notification Uri while that row still exists. It then calls MessageDao.updateMessage(id, isMarkSpam, false) and moves the call log entry only if a row was actually deleted. PushService now writes an app-side row for the notification, not yet downloaded, keyed by the store's message id. After the download the message lives at a new Uri, so that app row would keep referring to the old id and would miss the spam flag. I plan to update the app row by its external id through MessageDao.updateByExternalId. I will pass it the values that MmsPartHelper.buildMmsMessageValues produces for the new row's id, which is ContentUris.parseId(uri), along with isMarkSpam. I reuse the helper that PushService uses to build the row, so both rows are filled the same way.

This step needs uri to be non-null, because parseId has nothing to work from when no new row exists. A test should download a notification that PushService stored and check that the app row ends up with the new store id and the spam state. It should also check that nothing is touched when uri is null. The exact meaning of the boolean arguments to updateByExternalId still needs a look.